The social network grid screen's fields carry a long "formula book home" suffix, and the adapter's context field carries a similar one. These names have nothing to do with what the screen does and make the click handlers hard to read. The adapter's getItem and getItemId also take a parameter named arg0, which hides that it is a grid position. I want the field names shortened to just their role plus the existing _var suffix, and the parameter named for what it holds. Behaviour must stay exactly the same, with the same six cells, icons and launched intents.

SocialNetwok is an Activity that inflates social_network_grid, finds a GridView, and gives it an inner ImageAdapter. The adapter maps positions 0 to 5 to an icon and a click action. Every handler decodes a drawable into a Bitmap, compresses it as PNG into a ByteArrayOutputStream, and then starts an intent: a view intent for most cells, a send intent for the mail cell. The activity's fields are MyGrid_formula_book_home_var, iconToSend_formula_book_home_var, byt_array_opt_stream_formula_book_home_var, btnDetailsInfo_formula_book_home_var and bundle_formula_book_home_var. The adapter keeps its context in myContext_formulabook_home_var. The "formula book home" part says nothing about a social network screen, and it makes every line in the handlers that uses one of the fields much longer.

I will keep this a pure rename: strip the suffix down to _var, which gives MyGrid_var, iconToSend_var, byt_array_opt_stream_var, btnDetailsInfo_var, bundle_var and myContext_var. I could go further and drop _var too, or turn the bitmap and stream into locals inside each handler. Both would change more than naming, though. Moving the fields into the handlers would also alter the visible lifetime of those objects, which the comments describe per handler. A rename that leaves every statement in place is easy to review, and I can confirm it by compiling. For the same reason, getItem and getItemId get their parameter renamed from arg0 to position, matching the adapter's own description of the grid working with positions only. Their bodies still return null and 0.

Some names stay untouched on purpose. R.id.MyGrid_formula_book_home_id is a resource id, so renaming it means changing the layout resource as well, and possibly other layouts that use the same id. That belongs in a separate change. The class name SocialNetwok is misspelled, but renaming a class also touches the manifest and any intents that start it. Local names such as intent_for_facebbok, reused for the wiki, blog and LinkedIn cells, are misleading too, but I am limiting this pass to the fields and the two adapter parameters.

The edge cases are about reach, not runtime. The fields have default (package) visibility, so another class in the same package could in principle read them. Before renaming, I need to search the project for the old names, which probably turns up nothing. btnDetailsInfo and bundle may not be used inside this file at all, and renaming an unused field is harmless. Every handler has to be updated consistently. That includes the Facebook handler, which sets both fields back to null after compressing, while the other handlers leave them populated. I keep each handler's statements in the same order so nothing shifts.

Nothing outside the file should need to change if the search comes back clean. The comments that explain the PNG quality argument and the cleared or retained fields still read correctly with the shorter names, so they stay as they are. Whether the bitmap compression in each handler is needed at all is a separate question I want to revisit later. It is outside a naming change.

For testing, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not move. The grid should show six cells, and tapping each position should launch an intent with the same action and data as before, with ACTION_SEND and type text/plain for the mail cell. An instrumentation test that intercepts the launched intents per position would catch an accidental swap of handlers during the edit.